Several Robolectric test classes set up WorkManager by hand with the same three-step snippet: clear the delegate, initialize with a single-thread executor, plus a copied comment. They should share one setup path, so a change to how tests initialize WorkManager happens in one place and cannot drift between copies.

Today HomeFragmentTest's setUp resets the EventBus default instance. It then calls WorkManagerImpl.setDelegate(null) and WorkManager.initialize with a Configuration that uses Executors.newSingleThreadExecutor(), because Robolectric runs none of the manifest's content providers, WorkManager's initializer included. StartupActivityTest, MainActivityTest, the Launch harness, DeviceSyncTest and MainScreenPushTest repeat the same lines, and they already drift a little. MainScreenPushTest passes a field `app` instead of RuntimeEnvironment.getApplication(), and DeviceSyncTest imports Executors directly. The account test helper Cloud already holds the shared fixtures (setUp, await, login), so a static helper there fits better than a base test class, which these classes do not share.

In this file I replace the block with one call to that helper and drop the three androidx.work imports, which become unused. The call stays in the same place, after the EventBus reset and before the user and device are added. Behaviour should stay the same, a fresh WorkManager per test on a single-thread executor, so the existing tests passing unchanged is the check.